Calls into the PQ plugin's updateUserData, logAppEvent and logFirebaseEvent never complete on the JavaScript side. Any caller that awaits them waits forever. These methods should finish their promise once the work has been handed off, so callers can await them safely.

Today updateUserData reads "userDataJSON" and passes it, null included, to implementation.updateUserData. Then it returns without touching the PluginCall. logAppEvent and logFirebaseEvent do the same: each logs under the "logFirebaseEvent" tag and forwards to implementation. None of them resolves the call, so the JavaScript promise stays pending. The code's own comments admit this and tell callers not to await. The fix is to call call.resolve() after each handoff. That matches what the MPPluginPlugin methods like saveUserData and sendEvents now do, so both plugins behave the same way.

I resolve with no payload because these methods have nothing to return. I resolve unconditionally after the implementation call, so the promise means "handed off", not "the work succeeded". I don't add any error path, because the implementation calls give no result that could be rejected. The stale comments about never resolving have to go. The misleading log tag stays as it is. A test should check that each of the three calls resolves, including updateUserData with a missing "userDataJSON" key.